After sign-in, the prompts stored for speaking when a driver goes on or off duty do not match what the app itself says. "driver_out" holds a fixed English phrase, "You are off duty", instead of the app's own text. Both spoken prompts should come from the app's localized strings, so that speech and screen agree in every language.

Today the sign-in flow writes a literal "You are off duty" into SpUtils under "driver_out". That text bypasses the app's string resources, so it ignores localization and can drift from what the app shows. I don't know what, if anything, gets written under "driver_collect" today; the sign-in code needs a look. I'll take both values from resources, using R.string.orders_are_coming_in for "driver_out" and R.string.stop_taking_orders for "driver_collect". The key names don't make the pairing obvious, so I still need to check where these keys are read and confirm each message ends up in the right place.

The test in SignInTest should compare the stored values against app.getString(...) rather than literals. That keeps it valid under any locale and checks that the speech reuses the app's wording. It should assert both keys, because the missing or wrong one is the likely regression.